In goods_new, the address picker's three grid views and the popup window background are given transparent ColorDrawables using bare numeric literals: 0, and the odd-looking 00000000. Readers have to stop and work out that these mean "fully transparent". One of them even looks like a mistyped hex value. The intent should be obvious at a glance, in line with the cleanup of magic numbers elsewhere in the app. Behaviour must stay the same.

Right now the three GridViews gd_shen, gd_shi and gd_qu get selectors built with new ColorDrawable(0), so the default highlight is hidden. The PopupWindow gets a background built with new ColorDrawable(00000000). That literal is just the integer zero, but it is written like a hex ARGB value without the 0x prefix. Someone could "fix" it to something else, or wonder whether it is octal or a typo. Both literals mean a fully transparent colour.

Color.TRANSPARENT is the framework's named constant for that same value, so I'll use it in all four places. It reads as intent and leaves rendering untouched. This matches the sibling changes: PayActivity swaps measure(0, 0) for View.MeasureSpec.UNSPECIFIED, and Gwuche and the cantpsada adapter swap -1 and -2 for the ViewGroup.LayoutParams constants. I could have written 0x00000000 instead, but that still leaves readers decoding bits. The file may need an import for android.graphics.Color if it lacks one; that needs a check. There is no behavioural edge case, since the value is identical, so a test only needs to confirm the popup and grids still show no visible selector or background tint.